The login SDK's view classes, such as the phone registration view, cast every `findViewById` result to its widget type, e.g. `(EditText)` or `(CheckBox)`. Since the Android API made `findViewById` generic, these casts do nothing. The IDE and lint flag each one as a redundant cast, and they clutter the view setup code. The same pattern is repeated across the registration, login-home and certification dialog classes. The goal is to remove the redundant casts throughout these lookups without changing which view is bound to which field or how the views behave.

In `initView` of `RegisterByPhoneView`, I inflate `sim_login_reg_by_phone` and then look up ten child views by name through `LayoutUtil.getIdByName(..., "id", mContext)`. Each result is cast explicitly to a widget type and stored in a field: the phone, code and password `EditText`s, the get-code `TextView`, the eye `ImageView`, the login `Button`, two `LinearLayout`s, the agreement `CheckBox` and the agreement `TextView`. The casts were needed back when `findViewById` returned plain `View`. With the generic signature `<T extends View> T findViewById(int)`, Java infers `T` from the target field's type, so each cast now repeats what the compiler already knows.

The fix is to drop the cast prefix on each assignment and leave everything else alone. The field declarations keep their concrete types, and that is where the inferred type comes from. The id names passed to `getIdByName` stay character for character the same, as does the code that follows, starting with the `setOnCheckedChangeListener` on `sim_login_user_agree`. An alternative would be suppressing the lint warning, or moving to view binding. Suppression only hides the noise. View binding does not fit well here, because ids are resolved by name at runtime through `LayoutUtil` rather than through generated `R` fields. Removing the casts is the smallest change that actually resolves the warnings.

One edge case matters. Inference only works when the assignment target has a concrete type. If any of these fields were declared as `View`, or if a result were passed straight into a method call, dropping the cast would either give a `View` or fail to compile. Every change here assigns to a typed field, so it holds. I should still check the field declarations before relying on that. Runtime behaviour is identical: generic inference inserts the same checked cast, so a mismatched layout still fails with `ClassCastException`, just as it did before. The change also assumes the compile SDK is recent enough to have the generic signature. That is probably the case, since the IDE flags these casts as redundant.

The same cleanup applies to the sibling views: `RegisterByAccountView`, `LoginHomeView`, and both `findViewById` blocks in `CerificationDialog`. In the dialog, the first block's lookups go through `Dialog.findViewById`, including one written as `this.findViewById`. I will do these in the same pass so the codebase stays consistent, and I should search for any other cast `findViewById` calls in further classes.

There is no logic to test. A compile check is the main guard. Beyond that, it is worth inflating each view or dialog once, or running a quick instrumentation smoke test, to confirm that every field still binds to a non-null widget of the expected type and that listeners still attach.